String helpers are split between two utility classes: `StringUtils` and a second `StringUtils2`. Callers such as the hot-match providers and the rules test must know which class holds which helper. I want the helpers in one class, so there is one place to look and one import to use.

Today the basketball hot-match provider colours the league name by calling `StringUtils2.parseColorOrDefault` with the league colour and a fallback from `color_ff292b31`. The football, football-anim and tennis providers do the same, and the rules test calls `nullToEmpty`, `truncateByBytes` and `parseColorOrDefault` on `StringUtils2`. I'm moving those helpers, along with `orEmpty` and `teamNameOrDefault`, into `StringUtils` next to `isBlank`. Behaviour stays as it is: a missing '#' gets prepended, and the default is returned on null or on a parse failure. Each call site then only needs its class name changed.

Every reference to `StringUtils2` has to be switched over before that class can go. Other callers probably exist, so I still need to search the project. The existing test assertions should keep passing unchanged against `StringUtils`. They cover "ff0000" parsing to 0xFFFF0000, "zz" falling back to 7, "NULL" mapping to "", and the byte truncation returning "ab".